Tapping the map has two problems. When a tap is translated into a separate MotionEvent, that copy is never recycled, so every double tap and single tap leaks an event object. Also, overlays whose z-index is zero or negative can never be picked as the tapped overlay. Tap handling should release what it allocates, and overlays of any z-index should be hit-testable.

In the double-tap and single-tap handlers, the code works with a local `event` that sometimes differs from the incoming `e`. That is probably a copy obtained for coordinate translation. The code then returns without recycling it, so each tap where it differs drops an event that was never released. The fix is to recycle `event` only when `event != e`, because the framework owns `e`. It has to happen after the last read of `event.getX()`/`getY()`. In the double-tap path, that means right after `pixelToGeoPoint`. In the single-tap path, that means on the handled branch before `return true`, and on the unhandled branch right after computing `geoPoint`. I still need to confirm nothing further down that branch, such as the click listener or the `SelectOverlayTask`, touches `event` again.

The overlay selection loop starts `maxZIndex` at `Float.MIN_VALUE` and requires a strictly greater z-index. `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So an overlay with z-index 0 or below can never win, even when it is the only one hit. Starting from `Float.NEGATIVE_INFINITY` fixes this and keeps the "earlier in reversed order wins on a tie" rule. Tests should cover a single overlay at z-index 0 and at a negative z-index being selected, and a tie between two overlays still picking the earlier one.